The polygon fill routine in the Hull class is hard to follow because its working fields have cryptic one- or two-letter names. `my`, `mi` and `a` say nothing about what they hold, so a comment has to explain that one is the topmost screen y and another is the index of the bottom vertex. Anyone touching the scanline fill has to decode these first. I want these fields to carry descriptive names so that the fill reads on its own. Behaviour and drawing output must stay exactly as they are.

Today `paint` projects each vertex into `px`/`py` and tracks two things while doing so. `mi` is the index of the vertex with the largest screen y, which is the bottom. `my` is the smallest y seen, which is the top, and it is seeded with 30666 so any on-screen value replaces it. From the bottom vertex it starts two edge walkers, r1 going forward through the vertices and r2 going backward. It then steps a scanline variable `a` upward from `py[mi]`. On each line it interpolates the left and right x and draws a horizontal line, and it loops while `my <= a`.

The trouble is readability, not behaviour. `my` looks like "my" or "max y", but it is actually the minimum. `mi` gives no hint that it means "bottom". `a` is the current scanline, and the interpolation comment has to call it "scanline a". Half of the existing comment on the initialisation only exists to translate the names.

So I rename `my` to `topY`, `mi` to `bottomIndex` and `a` to `scanY`. These describe the roles in screen terms, where y grows downward, which matches how the loop uses them. The fill starts at the bottom and decrements toward the top. I considered `minY`/`maxIndex` instead, but those invite the same confusion about which direction counts as "up". I'm keeping them as short fields rather than turning them into locals. That is a bigger change in the same spirit and could be done separately, but a rename is the least risky step. I leave the `r1a`/`r1b`/`dxr1` family alone, because the walker comment already explains them.

Once the names speak for themselves, the second half of the initialisation comment is redundant. I trim it to the note about the high seed value. The interpolation comment should say "the scanline" rather than naming the variable.

Edge cases don't change. The comparisons stay exactly as they are: `>` when picking the bottom vertex, so the first of several tied vertices wins; `<` for the top; `>=` when a walker advances; `<=` in the loop condition. The short casts, including the known overflow on large deltas and the convex-outline assumption, are left untouched. I must make sure every occurrence is renamed, including the casts `(short) bottomIndex` and `py[bottomIndex]`. Any other reference to these fields in the class or elsewhere in the package also needs renaming. They are package-visible, so I'll search the project for other uses before finishing.

For testing, output must be identical. The most useful check draws a few convex hulls into an off-screen buffer, or a recording Graphics, before and after. The checks should cover a triangle, a shape with a flat top or bottom edge, and one whose vertices tie on the bottom y. Then compare the sequence of drawLine calls exactly. That pins down that the rename didn't swap `topY` and `scanY` anywhere, especially in the loop condition.